When a feed filter already has the same name as a new behavior rule, the rule's own filter is stored as "Name (2)". Reopening that rule then treats it as linked to a separate preset, so its own fields are not offered for editing. The rule should keep its own filter and stay editable, never mixed up with the same-named feed filter.

Today the editor decides whether a rule links to another preset by checking that filterPresetName differs from the rule's name. When insertRuleFilterPreset finds the rule's name taken, it writes the preset as "name (n)", and that check then wrongly treats the rule's own preset as a linked one. Saving is also brittle. Name availability is checked against every user and system preset name, including the rule's own, and an existing preset is renamed only when the rule's name is not in that set. I plan a hasOwnFilterPreset check that accepts the exact name or the escaped name followed by " (digits)". I also plan to test each candidate name by id, so a name counts as free when no preset holds it or when the rule's own preset does. The existing preset is then always renamed to the name it resolves to.

In the BehaviorSettingsScreenTest case for an added rule, I will first insert a feed filter preset named "Dismiss" through the dao, then add a "Dismiss" rule through the UI. The test should pin down that the stored filterPresetId is non-zero and is not the feed filter's id. The existing follow-up already reopens the rule, so it also checks that the rule's own fields show up and that an edit to them is stored.